The DSL logging call sites disagree on how they log. Depending on the file, a log task is built as DebugTask, DebugLogTask, ErrorTask, or a top-level DslDebugTask/DslErrorTask import. It is gated by useDispatcher, logAsync or dispatchEnabled, and handed off through post or dispatch. This means there is no single place to turn asynchronous logging on or off, and each new call site has to guess which variant is current. I want every call site, including CanvasLayout's attach and detach paths, to use one debug task type, one error task type, one enable switch and one hand-off entry point.

In CanvasLayout, the attach path logs "Attach View" through DslLogger.DebugTask. Its two catch blocks for IllegalArgumentException and Exception log through DslLogger.ErrorTask. The detach path in onComponentDetached does the same, with its own IllegalStateException and Throwable catches. Each of these checks DslLogger.useDispatcher, then either calls MainThreadDispatcher.post or invokes the task inline. The pattern is fine. The trouble is that the names differ across files: TextComponent and TokenTextComponent check logAsync, DslTracker checks dispatchEnabled and imports the task types from the package top level, and TemplateErrorLogger and BorderDrawable build DebugLogTask and call dispatch.

The cause is drift rather than a behaviour bug. Several aliases for the same switch, task types and dispatcher method accumulated. I intend to settle the logger surface on a nested DslLogger.DslDebugTask and DslLogger.DslErrorTask, a single DslLogger.enabled flag, and MainThreadDispatcher.runInBackground as the hand-off. After that, every call site is migrated in the same sweep. DslTracker keeps its short names by importing the nested classes.

I considered keeping the old names as deprecated aliases, or folding the whole if/else into a helper on DslLogger. Aliases would keep the confusion alive, which is the thing to remove. A helper is probably worth doing later, but it touches every call site's shape at once. Renaming in place keeps each call site's control flow identical, so reviewing the sweep is mechanical.

The edge cases are about keeping semantics intact. The message lambdas must stay lazy, so strings such as "removeComponent component=${component.type}" or "removeComponent error=${e.message}" are only built when the task runs. Each catch block must still swallow its exception after logging, since the comment says errors are never rethrown. attachedComponent must still be assigned only on success and not cleared on detach. Comments in CanvasLayout and DslTracker describe the dispatcher branch. I need to check that runInBackground's behaviour still matches what they say about where the task runs, and reword them if it does not. The inline branch must remain for when the flag is off. Every other file using the old identifiers also needs migrating, or the build breaks. That includes the logger and dispatcher definitions themselves and anything beyond the files already listed.

A test should pin the two branches. With DslLogger.enabled set, attaching and detaching a component hands exactly one task to the dispatcher and does not run it inline. With the flag cleared, the task runs once inline. A component whose attach throws should produce one error task and no propagated exception. A detach that throws IllegalStateException should be routed to the error task rather than the debug one.